SkuRequester no longer lines up with the request factory and the ad model it depends on. Both have been renamed and reorganized across the project, so this class still calls request tasks and ad accessors that have moved or now mean something else. It needs to use the current request tasks and ad model while behaving exactly as before. The status query, the landing-brand banner request, the SKU-set queries and the way banners are stored per ad unit must stay the same, because other code reads the stored banner map and the feature state these calls refresh.

The class makes several fire-and-forget requests through Factory. One is a status query that marks the SKU as requested before subscribing, so a second call made while the query is pending doesn't start another one. Another is the landing-brand banner request, which takes an ad unit type and the device language. There are also two timestamped SKU-set queries: one feeds refreshFeatureState and the other ignores its result. The response handler walks the ad items and skips any whose banner list is empty. It keys the rest by ad unit, with a later item replacing an earlier one that has the same key, and saves the whole map as a single JSON string. All of this logic is fine. What has drifted is the names it reaches for: the ad model class, its ad-unit identifier accessor, and the Factory task classes.

I mean to change only the references and leave the callbacks, ordering and the setSkuRequested guard as they are. The trap is that the name BannerTask now belongs to the no-argument status query. The typed banner request becomes BannerAdTask. If I only swap names mechanically, the landing-brand call could end up on the wrong task, or the status query could. So I map each call by its arguments and its callback, not by its old name. The two timestamped queries go to MemberTask and AccountTask, and each keeps the callback it has today.

The map key now comes from getAdUnitID() on AdConfig's ad unit. I still need to check that it returns the same value the old key accessor did. If it doesn't, the stored JSON would be keyed differently, and anything that looks banners up by ad unit would silently miss them. A test should pin down four things. The status query runs only once while it is pending. Each public request method reaches the intended task with its original callback. Items with empty banners are left out of the map. And a later duplicate key replaces an earlier one, stored under the identifier that readers expect.